The test code spells out fully qualified class names inline, such as java.util.concurrent.TimeUnit in the GenericFormBottomSheet test's open helper. This is noisy and inconsistent with the rest of the imports. Tidy these tests so types are imported and referenced by their simple names, without changing test behaviour.

In GenericFormBottomSheetTest, the open helper shows the sheet and then calls ShadowLooper.idleMainLooper with 2 and java.util.concurrent.TimeUnit.SECONDS written out in full. ShadowLooper is referenced by its short name there, but TimeUnit is not, so the call reads unevenly. The fix is to import TimeUnit at the top and use TimeUnit.SECONDS. The same clean-up applies in ZV3ImageTextSnippetType34Test, which inlines android.view.ViewGroup and org.robolectric.shadows.ShadowLooper. There I add imports for both and shorten the call sites.

This is purely cosmetic. The 2-second idle duration and the test logic stay exactly the same. The only risk is a name clash or an unused or duplicate import. I need to confirm that no other TimeUnit or ViewGroup is already imported in these files, and keep the import ordering the linter expects. Other test files may carry the same inline names and probably need a look. No new test is needed; the existing suites passing unchanged is the check.